Fingerprint sign-in is unreliable and has no test coverage. When a user accepts fingerprint during onboarding, the outcome of the fingerprint prompt is applied the wrong way round. The sign-in screen also judges a fingerprint result only by whether it reports an error, not by whether the user was actually authenticated. We want a Robolectric test of the whole fingerprint flow: the offer after the first password sign-in, the next start, the inactivity unlock, an unknown finger, and a cancelled prompt. This keeps these paths from regressing.

The startup test class already has the steps a fingerprint test needs. `launch` registers free storage and starts `StartupActivity`. `screen` returns the fragment in the startup frame. `activate` walks through activation against a `LocalServer`, and `signIn` fills in the shell sign-in form. However, `activity` and those four methods are package-private. The new fingerprint test belongs with device code in a different package, so it cannot call them. I could move the new test into the startup package, pull the helpers into a shared base class, or copy them. Copying would let the two drift apart. A base class would restructure a test that works fine today. Moving the test would put device concerns under startup. Widening `activity`, `launch`, `screen`, `activate` and `signIn` to public is the smallest step. The new test can then create the startup test class and drive it by composition, calling its `setUp` and `tearDown` around its own setup.

Two fixes go with this. In `BiometricOnboardingStep`, auth should be disabled only when the fingerprint event is not authenticated. In `SignInFragment`, the fallback to password should key on `isAuthenticated()` rather than `hasError()`, so a failed match without an error is also handled. The new test should pin down several things. Fingerprint is offered after the first password sign-in and stays enabled after a successful touch. The next start and the unlock screen sign in with the finger. An unknown finger keeps the lock, and cancelling the prompt leaves the password field usable.